The static field-injection helpers in our fragment members injectors don't carry any marker saying which class field they write. Tooling that maps these static inject methods back to the field they target can't recognise them. Each helper should be tagged with the fully qualified field it populates.

Today FragmentColivingDetail_MembersInjector has injectMembers delegate to a public static injectGlobalFormatter, and that method assigns the formatter straight onto the fragment's globalFormatter field. Nothing on the method records which field it serves. The same is true of the sibling injectors for AccessYourParkingFragment, VisitFinishFragment, the payments fragments, the generic service fragments and others. Anything that reads these classes has to guess the target field from the method name, and a naming guess is fragile.

I'll put Dagger's InjectedFieldSignature annotation on each static injector. Its value is the fully qualified class name followed by ".globalFormatter", matching the package on each file. I'll also import dagger.internal.InjectedFieldSignature. The method bodies and the existing comments stay as they are. The string has to be exact for every fragment, so a check should compare each annotation value against the real declaring class and field name. That matters most where packages look alike, such as services.common versus services.coliving.common.